The FpML confirmation model classes cast each child to ComplexDataObject before calling setParent in their setters, even though the field types already provide that method. The casts are redundant noise. They should go so the setters read plainly and behave exactly as before.

In PrincipalExchangeDescriptions, the setters for the PayerReceiver.model group, principalExchangeAmount and principalExchangeDate store the value. When it is non-null, they cast it to ComplexDataObject and call setParent(this, name). The field types PayerReceivermodelLocalGroup, PrincipalExchangeAmount and AdjustableOrRelativeDate probably already extend ComplexDataObject, since PaymentDetailsmodelLocalGroup does. If so, the cast adds nothing. I will drop it and call setParent directly on the typed field. The null check and the element names stay exactly as they are.

The same pattern repeats across sibling classes: the payment classes, the swap and forward legs, and the cloneDeep in PaymentBaseExtended. I will apply the identical edit there. For each field whose cast I remove, I still need to check that its declared type really inherits setParent. If it doesn't, the compiler will reject the call, so a clean build is the main check. A test should pin down that after a setter runs, the child's parent is this object under the same element name, and that passing null still leaves the field null without any call.